The `readRemaining` helper on Ktor read channels in `CommonUtils` rests on imports and a method named `x` that don't match the real Ktor API, so this utility can't be built against the library. It should work against the real Ktor channel types and keep the same behaviour.

Today `r_2.readRemaining()` casts the receiver to `m_2` and calls `x(Long.MAX_VALUE)`, and `m_2` and `r_2` are imported from `io.ktor.utils.io` as if they were real types. Ktor exposes `ByteReadChannel` and `ByteBufferChannel`, and the method I want is `readRemaining(limit)`. I keep the short aliases through import renames (`ByteReadChannel as r_2`, `ByteBufferChannel as m_2`). That way the rest of the file and the extension's own signature don't have to change, and callers see nothing different. The method body just calls `readRemaining(Long.MAX_VALUE)`, which keeps the unlimited read.

`ByteBufferChannel.readRemaining` is probably not public. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the related files use. The unsafe cast still throws if a channel isn't a `ByteBufferChannel`, and that stays as it is. A test should check that reading a channel returns all the bytes written to it before it was closed.